SqlQueries, which holds the delete and cleanup SQL for the PNStats and related statements, currently extends DigitalInkRecognizer, a base class with an unclear name that has nothing to do with Room shared statements. It should sit on Room's standard shared-statement base so that Room can prepare and reuse these statements like any other.

Right now SqlQueries extends DigitalInkRecognizer and overrides createSql(). queryIndex picks which SQL string to return, for example "DELETE FROM PNStats WHERE timeStamp < ?" for index 0, and every index from 13 up returns the last statement. The parent type has an unclear name and says nothing about Room. The constructor already takes a RoomDatabase, so the class is clearly meant to be Room's SharedSQLiteStatement. The insertion and deletion adapters around it are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the same way, with createQuery() as the override.

I'll switch the superclass to SharedSQLiteStatement and rename createSql() to createQuery(). The switch on queryIndex and the SQL text stay exactly as they are. The constructor body probably already calls super with the holder, but I'll confirm that against SharedSQLiteStatement's constructor. Callers that used createSql() or the old base type still need a look. A test should check that index 0 yields the PNStats delete and that indexes at or above 13 return the last statement.